The contact details screen fails to find a phone contact's roster entry when that entry was created by a roster subscription. Its alias is then the jid, "<number>@...", rather than "<name>%24%...". Such contacts get no jid or status. The lookup should match both alias forms, so subscribed app users still show chat and status.

The details activity looks up jid and status_mode in the roster table using alias LIKE contactName + "%24%". That pattern needs the alias to begin with the name and contain "24" somewhere after it. Aliases this screen writes itself fit that pattern, since they look like "<name>%24%...". An entry added by a roster subscription probably carries the jid as its alias, "<number>@...", and has no "24" in it. Those rows never match.

The simplest fix is to drop the "%24%" and keep only a trailing "%". The query then becomes a prefix match on the name, which covers both forms. A looser prefix can also match other aliases that start with the same text, so I should check how the loop over the cursor picks among several rows. I am rewriting the comment to describe both alias forms. A test should open the screen for a contact whose roster row has a jid-style alias. It should assert that the number is treated as an app user, with chat shown and invite hidden, and that chat opens the jid.